When the DMT sender registration is submitted and the answer arrives while the person has switched to another app or turned the device, the app can crash or lose the result. The registration should be kept and the app should move on normally.

In FragmentDMTRegistrationGo, the handler cases for the registration reply and the state list reply dismiss the progress dialog and then use getActivity(), for the spinner and the Toasts, and the context. If the device is turned, the old fragment is detached and getActivity() returns null, so its late callback would probably crash. On success it replaces content_frame with FragmentDMTAddBenificeryGo1 using commit(). After onSaveInstanceState that throws IllegalStateException, so a reply that lands while the app is in the background kills the flow even though the backend registered the sender.

I'll bail out right after dismissing the dialog when getActivity() is null, and switch to commitAllowingStateLoss(). Losing that transaction's state is acceptable because the server already holds the registration. Deferring the transaction until resume would be more involved. A test should hold the backend reply, stop the activity after saving state, release it, and expect the add-beneficiary screen after resume. A second case should recreate the activity mid-request and still find the sender registered on the backend.